Callers across the app build image requests with a fluent vocabulary that the request builder does not offer. They write load(url), into(view or listener), effect(...), placeholder(...), radius, resize and start(), and some pass decoding hints such as setDensity, setRawMode, setAsync or supportAnimation. The builder only knows its set-prefixed names, so these call sites fail to compile. Callers also cannot set an error image, a corner radius or a memory-cache-miss listener. The builder should accept all of these names with the same meaning as the existing setters, so the call sites work unchanged.

Today the builder interface only has the set-style methods: setUrl, setTargetImageView, setTargetView, setCallback, setPlaceholderRes, setPlaceholder, setProcessors, setSize, setFadeIn, setSkipMemoryCache, and build, which returns the ticket. Call sites such as the snapshot adapter write ImageLoader.create(...).load(url).effect(...).into(new ImageLoadListener(){...}) and keep the returned value as an ImageLoadTicket. ImageLoader is also gaining create, with and the pause/resume wrappers, so the whole chain needs names the builder lacks.

Most of the new names mean exactly what an existing setter means. So I make them default methods on the interface that forward: load to setUrl, into(ImageView) to setTargetImageView, intoView and attachView to setTargetView, and the listener variants to setCallback. The placeholder overloads go to the resource and drawable setters, the effect, option and transform variants to setProcessors, resize and limitSize to setSize, and start to build. I could add each name to ImageRequest instead, but then every implementation has to repeat the same delegation. Defaults keep one real code path per setting. Only error, setMissListener and corner carry new state, so they become abstract. That forces ImageRequest, and any other implementer, to implement them; I still need to check which classes implement this interface. radius simply forwards to corner.

The decoding hints (setDensity, setRawMode, setAsync, supportAnimation) describe settings the Glide-backed engine already handles itself: target size and density, off-main-thread decoding, animation. I make them return this unchanged, so old call sites compile and the request behaves as before. A comment explains why. Edge cases come from the overloaded into. A literal null argument becomes ambiguous between ImageView and ImageLoadListener. An object that is both a view and a listener would be ambiguous too. effect is declared as ImageOption..., while the adapter passes an ImageTransformation array, so ImageTransformation probably has to be an ImageOption subtype; I need to confirm that. Default methods in an interface also need Java 8 language support in the build, which is worth checking.

A test should pin down that each alias lands on the same state as its setter. After load(url) the URL matches what setUrl(url) would set. into(listener) registers the callback, and start returns a ticket whose cancel works like the one from build. The no-op hints must return the same builder instance. It should also cover that error, corner and setMissListener are honoured by the concrete request: the error image shows on a failed load, and radius(n) behaves like corner(n).